The goods list screen must return the tapped product to its caller when it is opened in "pick a product" mode (request type 19), the same way the search screen should. Today it decides this from its own stored mode value rather than from what the caller asked for. It also still relies on older fragment helpers, and it needs to build and run against the current fragment base.

The onCreate hides the title bar through pageHelper.setShowTitleBar(false). The fragments being written now, such as the refund and invoice screens, use a titleBar member for title handling. So I switch this call to titleBar.setShowTitleBar(false) and keep the "no title bar" behaviour. I still need to confirm that titleBar really offers setShowTitleBar. The condition popup currently gets conditionItems. I hand it goodsList instead, and I have to check that ConditionPopup's constructor expects that type and works with it.

The item click tests openMode == 19. That field may not match what the caller requested. The caller's intent is the real source, so I read activity.getIntent().getIntExtra("request_type", 0) when the click happens. If the extra is missing, the default 0 keeps normal browsing. SearchFragment has the same check on requestCode, and I change it in the same way so both pickers act alike. A test should open each screen with request_type 19, tap an item, and check for RESULT_OK with RESULT_DATA_KEY holding that goods JSON. Without the extra, tapping should not set a result.